The fill-profile wizard test currently runs one long scenario through every step: photo, user info, search preferences and summary. It depends on gender, colours, heights, weights and a loaded own profile. When any later step changes, the whole test fails and says nothing about the photo flow. I want the test narrowed to the first step only. A photo picked there should be uploaded, set as the profile photo, shown on the summary, and move the wizard on to the next tab. It should hold no matter what the own-profile load returns.

Right now FillProfileWizardTest builds a UserInfo named "flirty" with Gender.WOMAN, wraps it in an OwnUserProfile, and serves it from getOwnUserProfile. The single test, eachStepSavesItsDataAndLeadsToTheNextOne, checks that the wizard starts on tab 0 and that setUserGender receives WOMAN. It then calls onPhotoSaveClick, onUserInfoSaveClick and onSearchPreferencesSaveClick, asserting the tab after each one. At the end it compares the complete request list: the upload, "profile photo 42", the profile update with the colour, height and weight codes and "Hi", and "search 25-40". It also checks all three summary fillers.

That one test pins down the enum-to-code mapping for hair, eyes, skin, height and weight, the order of the search-preference age fields, and the gender handoff, all together. A failure in any of those hides whether the photo path still works. The class comment even describes it as covering step order and what each step saves. I want the class to be about the photo path alone, and the comment should say exactly that.

For the profile load I considered two options. One is to keep the stub profile but drop the gender assertion. The other is to have getOwnUserProfile return Single.never(). I prefer never. With it, the test also shows that uploading a photo and advancing do not wait on the profile ever arriving. It also lets me delete the UserInfo, Gender and OwnUserProfile setup. OwnUserProfile stays imported only because the overridden method's return type needs it. With the profile never emitting, setUserGender is never called, so the test must not assert on it, and it no longer checks the initial tab 0 either. One thing to confirm is whether the presenter blocks showing tabs until the profile arrives. The new assertion that the tab ends at 1 depends on it not doing so, and running the test will tell.

The overrides for updateUserProfile and updateUserSearchPreferences go away, because nothing in the narrowed test reaches them. They fall back to whatever MockCommunicationService does by default. The upload and setProfilePicture overrides stay. They record "upload <path>" and "profile photo <id>", and the id 42 comes from the unchanged upload stub. The imports for GenderSelection, ProfileColor, ProfileHeight, ProfileWeight, SearchPreferencesEditModel, UserInfo, UserInfoEditModel and Gender become unused and should go, since leftover imports would only clutter the file.

The renamed test, pickedPhotoIsUploadedAndMadeTheProfilePhoto, should pin down three things. First, after onPhotoSaveClick("/pictures/me.jpg"), the requests are exactly the upload of that path followed by "profile photo 42", in that order and with nothing else. Second, loadSummaryUserPhoto last received the same local path. Third, showTabAtPosition last received 1. The exact list matters because it catches a stray extra call, such as saving user info too early.

Other test classes are being trimmed in the same pass. The network service test keeps only one stub user, and the contacts and authorization tests drop their blocked-profile, favourites-tab and social-refusal cases. So this file is not alone, and I should not reintroduce the removed helpers here. Whatever covered the user-info and search-preference saving before may need a home elsewhere. That still needs a look, but it is outside this file.